Across the Robolectric tests, the idiom for letting queued main-looper and background work run after a step is `waitFor(() -> true)`, copied from file to file, and so is the boilerplate for getting auth ready. It reads as a no-op and hides what it is for. Tests should express "let pending work settle" plainly and in one shared way.

In PaywallTest, after `onActivityResult` with a cancelled result, the test calls `waitFor(() -> true)` so that the sign-in prompt dialog gets posted before it reads `ShadowDialog.getLatestDialog()`. The call only works through a side effect of `waitFor`, which probably drains pending tasks before it checks its condition. A reader could delete it as pointless. SessionTest, StartAppTest, TimesheetScreensTest and the Accounts helper all repeat the same trick. Local `click` helpers that do `performClick` and then idle are duplicated in the same way.

I want a named `TestTasks.settle()` to own that meaning, and each of these call sites should switch to it rather than getting its own comment. This test only needs the import of `app.TestTasks` and the one-line swap. The assertions stay as they are, so the dialog message check against `sign_in_to_complete_purchase` and the negative-button press still pin the behaviour. If `settle` fails to run what `waitFor` ran, this test would show it by finding no dialog.